The share screen's test never checks two behaviours: choosing a picture slot beyond the product's images and sharing should show the "暂无图片可分享" toast instead of sharing nothing, and tapping a product picture should open it in a preview window. Both need to be pinned down so regressions get caught.

The existing share test picks an image, opens the share popup, taps WeChat and checks that the chooser intent's EXTRA_TEXT ends with "img/p4_1.png". It covers only the happy path. For this product, which probably has three pictures, the fifth radio button, fragment_share_rb_five, points at nothing. Sharing from it should give the user the "暂无图片可分享" toast, not an empty or crashing intent. Tapping a thumbnail such as fragment_share_img_three should open a preview.

I am extending the same test method rather than adding a new one, because it already reaches the share screen with the right product loaded. For the empty slot I repeat the tap sequence rb_five, share_img, pop_share_wechat and assert on ui.lastToast(). For the preview I do not know which view class shows it. So I count the windows with Ui.roots() before tapping img_three and expect exactly one more afterwards, which holds whether the preview is a dialog or a popup.